The company editing test only covers typing custom tags. It never picks one of the platform's suggested industry tags, and it never touches the background pictures, so neither path is checked end to end through the server. Two other tests in the same class end by opening a fresh MainActivity after the building search and after company creation. MainActivity is singleTask, so the app really brings back the one already behind. Those tests should check that the screen finishes and that MainActivity is what it starts. They should not treat that as a new screen.

The edit test in CompanyTest types "创业", checks the duplicate-tag dialog, then types "社区", saves, and expects "互联网,创业,社区" on the edit screen and in the saved taglist. The tags screen also shows the platform's industry tags in fl_system_industry, and the edit screen leads to a background picker, AddBackGroudActivity. Neither is exercised. I want the test to tap the system tag "金融" and to add the system's second background next to the company's own picture. Then I can assert what the edit screen shows and what companyGet returns.

The system tags load asynchronously, so I first wait until fl_system_industry has its 8 children. Then I click the child whose texts equal "金融". Matching by text keeps the test independent of tag order. The expected tags become "互联网,创业,金融,社区", because the tapped tag lands before the one typed afterwards. I assert that order both on tv_tags and in the saved taglist.

The backgrounds are harder, because the images load late. Each ImageView first shows a placeholder drawn from a resource. I'll add a small helper, loaded, that treats a picture as loaded once its drawable exists and Robolectric's shadow reports getCreatedFromResId() == -1, meaning it no longer comes from a resource. I wait until the system grid gv_system_default has 4 children, its second item's iv has loaded, and the first item of the own-picture grid has loaded. Only then do I tick the second item's cb and confirm with button_title_right. If I tap before the data arrives, the checkbox could belong to a row that gets rebound. The edit screen should then read "2张背景图". The saved company should have two imgItems, the second ending in "sys2.png", which shows the company's own picture was kept and the system one appended.

Separately, two tests end with next(..., MainActivity.class): the building search one, after later(2), and the company creation one. MainActivity is singleTask, so the app brings the existing instance forward and does not create a new one. Treating it as a new screen in the test is probably misleading and may stand up a second MainActivity. Instead I assert that the screen isFinishing and that Shadows.shadowOf(...).getNextStartedActivity() names MainActivity. That checks the intent without pretending a new instance exists. The create test had no finishing assertion, so I add one. In the search test the assertTrue(search.isFinishing()) check stays as it is.

While I'm in the file, I'll import RecyclerView and UserInfo rather than spelling out their full names inline, along with the new Drawable, ViewGroup, AdapterView, ImageView and AddBackGroudActivity imports. BuildingTest gets the same tidy-up for its fully qualified Shadows, ViewPager and LinearLayout uses. Its pickBuilding now always clicks rl_build, so nothing in CompanyTest depends on a fallback there.

The edit test should pin down four things: the tapped system tag joins the list in order, the duplicate check still fires, the background count on the edit screen is two, and the server stores both images with the system one second. The two navigation tests should pin down only that the screen finishes and that the intent targets MainActivity.